Toast calls across the app pass a bare literal 0 as the duration to MyToast.makeText. Examples are the "请先登录" prompts, the "操作失败" message, and the messages that come back from the server. A reader has to know that 0 means the short Android toast length. This hurts readability and invites mistakes when someone copies the pattern. Every such call should state the duration by its platform name, and toast behaviour should not change.

Today every MyToast.makeText call in this activity passes 0 as the third argument. That covers the two not-logged-in branches, the early return when event_id is empty, and the server "message" shown in onSuccess whether or not the save worked. The value works only because Android's short toast duration equals 0. Nothing at the call site says so. The same pattern repeats across BuySapceActivity, AccountBindActivity, AddPhotoActivity and probably more activities, so the fix is a sweep and not a one-off.

I will replace each literal with Toast.LENGTH_SHORT. That means importing android.widget.Toast in every file that lacks it. Here the imports currently stop at TextView, so I add it there. I considered adding named constants to MyToast itself. Pointing at the framework constant is simpler and more familiar to Android readers, and it needs no change to the helper's signature. I should still check that MyToast.makeText's third parameter is an int that it passes through to Toast. That is the likely design, but if it maps values differently the swap needs a second look. Since LENGTH_SHORT is 0, the compiled behaviour is identical.

The edge cases are only the mechanical ones. I must not miss a call, and any call that deliberately meant a long toast must keep its meaning. Every call I am touching passes 0, so all become LENGTH_SHORT. A test can do little beyond confirming the build compiles and the toasts still show briefly. A simple search for MyToast.makeText calls with a literal 0 argument should come back empty afterwards.